The minimized-game float popup still builds on FloatPopup's old shared gesture-handler accessor and overrides getActivity(), which no longer matches the base class. The popup needs to compile against the reworked FloatPopup API so that it still works the same way: it can be dragged, it respects the status bar on show, and it reports its host activity.

Right now GameMinimizeFloatPopup wires its popupLayout to getGestureHandler(), and in onShow it passes that same accessor into FloatPopupGestureHandler.applyStatusBarHeight along with statusBarHeight. It overrides getActivity() to return the Activity it is constructed with. The base FloatPopup is being changed so that this accessor goes away and the host hook is renamed, probably to avoid a clash with getActivity. So the popup has to hold its own handler.

I'll add a private gestureHandler field built as FloatPopupGestureHandler(this). Both places must use this single instance: otherwise the status bar height would go to a handler that doesn't drive popupLayout, and dragging near the top would be wrong. The field is set up during construction, before onShow runs, so applyStatusBarHeight always gets a non-null handler. The override becomes getHostActivity(). Other FloatPopup subclasses probably need the same change; that still needs a look. Callers elsewhere are moving to H5GameManager.Holder.instance in the same pass. A test should check that dragging still works and that the clamp at the status bar holds after show.